When paying with a new card, a failed API call leaves the user with no feedback. If the server returns an unsuccessful response, or the request fails outright (for example, no network), nothing happens. The screen should report the payment failure, with a useful message, so the user isn't left waiting.

IBNewCardPaymentPresenter makes two Retrofit calls that return OrderPaymentAPIResponse. In both, the onResponse handler only acts when the response is successful and then proceeds with the payment (for example, processPaymentNewCard). An unsuccessful response falls through to nothing, and both onFailure bodies are empty. Any HTTP error or thrown exception is therefore swallowed, and the view never hears about it. The view already exposes onPaymentFailed, so the simplest fix is to route these paths there. I would rather do that than add a new callback or retry logic.

For an unsuccessful response I pass response.message(). For onFailure I pass t.localizedMessage and fall back to t.toString() when it is null, so the view always gets a non-null string. I should check that onPaymentFailed handles a possibly empty HTTP message sensibly. Tests should mock both callbacks and verify that onPaymentFailed fires once for each failure path in both calls.